The JSON adapters, HistoryCloudDelete's among them, depend on Moshi's internal utility class to get the default-constructor marker. That package is not public API and may change or vanish on a library upgrade. Adapters should depend only on project-owned code and still build the model correctly.

When some fields are absent, this adapter reflectively finds HistoryCloudDelete's synthetic defaults constructor. It matches a String[] for del, an int mask and a trailing marker class, and caches the result in constructorRef. The marker type comes from Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and that internal dependency is what I want gone. I am swapping in the project's reflect.impl.JsonUtil and using its defaultsMarker. I could hardcode Kotlin's marker class in every adapter instead, but one shared helper keeps the choice in one place. The value must be exactly the class the Kotlin compiler put in that constructor's signature. Otherwise getDeclaredConstructor throws NoSuchMethodException the first time a payload lacks del.

Across the adapters the accessor is spelled several ways: defaultsMarker, DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker and flag. I still need to confirm JsonUtil really exposes each of them, including unexpectedNull and missingProperty, and that they all point to the same class. A test should deserialize JSON that omits the key and check that the lookup succeeds and the default is applied.